The report-building thread and the report service each look up the "another report build is running" message text separately. The thread compares text to decide whether to quietly retry next minute, so if the two lookups ever drift apart, a routine lock refusal would surface as an error. Both sides should share one definition of that message. While touching this area, tidy the config panel's save validation so its comments and nested blocks read clearly.

Today, when `getBPROperaLock()` fails, the service throws a `RemoteException` with a localized message. `BPRCreateReportThread` catches it and returns, so it retries next minute, only when `e.getMessage()` equals its own `LangResUtil` lookup of the same literal. That coupling is fragile. I'll hold the resolved message once in `BPRCentral`, package-visible, and have both the throw and the comparison use it. That drops the thread's `LangResUtil` import. I'm keeping the string comparison and not adding a dedicated exception subclass. It is the smaller step, and the existing catch-and-rethrow shape stays as it is.

In `NPRConfigPanel.saveConfig` the change is purely cosmetic. Inside the `IllegalArgumentException` handlers for first run time and clear time, the bodies of the `isEnabled()` checks sit at the same indentation as the `if` itself. That makes it look as if the dialog, the placeholder reset and `return false` run unconditionally. I'll indent them one level and rewrap the overlong comment. Behaviour must not change. An enabled field with bad input still shows its message, resets to "yyyy-MM-dd HH:mm" or "HH:mm" and returns false. A disabled field holding the placeholder becomes null and is left out. A test should pin down both of those paths, plus the thread returning silently on the lock message and rethrowing any other `RemoteException`.